The binding class for the transaction record details screen looks up its views through `R.id_2` constants instead of the resource IDs the app's layouts use. The same holds for the export private key, export mnemonic, receive, transfer and transfer dialog bindings. It is unclear what `R.id_2` is meant to be, and it probably does not resolve to the IDs declared in the layouts. The module then fails to build, or binding finds the wrong views. These screens should bind every view through the app's normal resource ID class so they compile and inflate correctly.

The `bind` method in `ActivityTradRecordDetailsBinding` works through a `missingId` labelled block. Before each lookup it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, leaving `id` naming the view that was not found. The normal path returns from inside the block. The lookups cover the QR code `RoundView`, the state `ImageView`, two `LinearLayoutCompat` containers, a `ProgressWheel`, and a run of `TextView` fields from `tvAmount` through `tvState`. Every one of these constants is read from `R.id_2`.

The trouble is that nested class. Generated resource IDs live under `R.id`, and the layouts probably declare `ivQrCode`, `tvHash` and the rest there. I can't tell what `R.id_2` is supposed to be. If it doesn't exist, the file doesn't compile. If it exists with different values, the lookups search for IDs the layout never assigns and `bind` fails at the first view. Either way the fix is to point each lookup at `R.id`.

I could add an `id_2` alias that forwards to `R.id`, but that keeps a second name for the same IDs alive and leaves every binding depending on it. Rewriting the bindings to use `findViewById` directly would also drift from the pattern every other binding follows. A straight replacement of `R.id_2.` with `R.id.` keeps each class identical in shape. The order of lookups, the `missingId` break behaviour, the field names and the declared view types all stay as they are. Only the source of the integer changes.

Some edge cases need care. The typed lookups still cast: if a layout declares, say, a plain `ImageView` where the binding expects `RoundView`, that now surfaces as a cast failure rather than a null. That is correct behaviour, but it is worth knowing before blaming the rename. I also need to confirm that every name I switch to, including `tvRemarked`, `tvBlNo` and `qrCodeLayout`, actually exists in `R.id`. Names shared across screens such as `ivQrCode`, `tvSendAddress` and `qrCodeLayout` will resolve to one constant each, which is how `R.id` normally works.

The same substitution is needed in `ActivityExportPrivateBinding`, `ActivityExportMnemonicBinding`, `DialogFragmentTransferBinding`, `ActivityReceiveBinding` and `ActivityTransferBinding`. A project-wide search for `R.id_2` should catch any further bindings, and the rest of each class beyond these hunks still needs a look for stray references. A test should inflate each affected layout and call `bind` without an exception, with every field non-null. A second test should remove one view from a layout and check that the reported missing ID is that view's `R.id` entry.